The fund market page has tests for its shortcut grid clicks, but nothing pins down how the fund news block and the grid's size limit behave. We want coverage for these rules. With only two news items, the news header shows no "more" arrow and tapping it does nothing. Tapping a news item opens that article and then shows it greyed out as read. With more than two items, the arrow appears and the header opens the full fund news page configured in the H5 URL dictionary. The shortcut grid never shows more than eight entries. Without these tests, regressions in these rules go unnoticed.

The existing tests in FundMarketTest seed the fake backend with navigation entries, open the fund page through openFundPage, find a widget with find, and check the URL the click produced through nextUrl. A shortcut click is checked to end with the fund detail path. FundInformationView and FundKingKongSeniorView are already looked up there. The news list's visibility rules, its read state and the grid cap have no coverage. I am adding two tests and leaving the production code as it is.

The first test seeds two news items through backend.fundMarket.addNews, keeps the returned id of the second, and waits until the news RecyclerView shows two rows. It then checks that ll_right is GONE and that clicking rl_title starts no activity. Next it taps the first row. Because the second item is newer, I expect it to be listed first, so the URL should carry the saved id as realtimeId together with realtimeSource=CYVAVAN and businessType=FIND_NEWS. Before that tap I call ButtonUtil.isFastDoubleClick(0, 0). I expect this resets the click debounce, so an earlier click does not swallow the tap, but I still need to confirm what that overload does. After the tap I call rows again, probably so pending layout runs. Then I read tv_title from the view holder at position 0 and expect the read colour #868E9E.

The second test covers the other side of both limits. It seeds nine navigation entries and three news items. The grid should show exactly eight rows, with the eighth named "基金8", so the cap keeps the first eight in order. With three news items, ll_right must be VISIBLE. The header click reads the fundNews URL from the /H5_URLs dictionary, and that dictionary probably loads asynchronously. So I wait until DictKeyManger.getInstance().getDictData("/H5_URLs") is non-null before clicking, and then expect the exact configured URL. This wait is why the test class needs the DictKeyManger import.

The boundary that matters is two against three news items: exactly two hides the arrow, and anything above two shows it. I am not trying to cover zero or one item here. Both tests register a fundNews dictionary entry. In the first test, the header click then starts nothing even though a target URL exists, so that test really checks the item count and not a missing configuration.